Observers of LiveData resources in PopularPeopleActivity, and in other screens, take a raw result and cast it to Resource and then cast its data to List. These unchecked casts hide type errors and clutter the code. The callbacks should receive typed resources directly, with no casting.

Right now loadPopularPage observes peopleViewModel.getPeople() with a lambda whose parameter is untyped. It casts that parameter to a raw Resource and then casts peopleResource.data to a raw List before passing it to onPeopleLoaded. The likely cause is that the view model or the Resource type exposes raw generics. So the compiler infers Object, and every call site has to cast. I want the lambda parameter to be a properly parameterized Resource so that data already has the right list type. Then the switch on status can read it directly.

This only compiles if getPeople() returns a LiveData parameterized with Resource of a typed list of people. That probably means changing PopularPeopleViewModel and Resource as well, and I still need to look at both. The same cleanup applies to the MovieFeedActivity and ExoplayerActivity observers. While I'm in there I'm also renaming misleading parameters such as category to windowTime. Behavior stays the same. A test should confirm that SUCCESS still hands the same list to onPeopleLoaded, and that error statuses still show their dialogs.